The item-job tests in ItemJobsTest stop at the model and never check what the player sees. After strengthening, nothing confirms that the outcome alert appears. The reputation and title tabs are walked past without checking that their rows get painted. The recast tab is treated as done once a field is set, not once its bonus is on screen. The repair test calls the bag's apply method directly instead of going through the keys, and never checks the price message. These tests should follow a real player's steps and check the visible result. Otherwise rendering and wiring regressions go unnoticed.

Right now ItemJobsTest drives the game mostly through its internals. The strengthen test waits until frame 5 of the track has id -1 and checks that gold is 180, then stops. The achievements test presses DPAD_RIGHT five times in a row and waits only for world.worldState.effects, so the reputation and title tabs it passes are never looked at. The recast test waits for page's "attachment" field to be non-null. The repair test takes the KnapsackWindow and calls bag.applyTo(track, 2, Strings.repair, 0) itself, which skips the grid navigation and the verb menu a player would use.

Each of these can pass while the screen is wrong. A tab can load its data and paint nothing. The attachment can be set before the bonus is drawn. An outcome alert can be missing. The input path to Repair can be broken while applyTo still works. To fix this I want the tests to watch pixels and the top window, not only fields.

For the painted checks I'll add a small helper, drawn(game, top, bottom). It takes game.shot() and uses the pixel at (160, 300) as the window background, which assumes that point lies below the content. It then scans rows top to bottom-1, columns 10 to 309, and returns true on the first pixel that differs from that background. It's coarse on purpose. Matching exact glyphs would be brittle across fonts, while "something besides background" is enough to catch a blank tab. The row bands I pick are 86–200 for the reputation and title lists and 124–170 for the recast bonus. Because waitFor polls the helper, each call takes a fresh screenshot, so the check keeps working while the screen fills in.

In the achievements flow, the five DPAD_RIGHT presses become a sequence. First one press, then wait for reputation rows. Then three more presses, then wait for title rows. Then one final press to reach the achievement series. That is still five presses in total, so the existing effects assertion of four series still applies. For recast, the drawn check replaces the attachment wait as the signal that the tab is ready before MENU recasts.

Repair now goes through the keys. I assert that the bag opened with title Strings.repair, press DPAD_RIGHT twice to reach the sword in the third grid slot, then DPAD_CENTER twice: once to open its verbs and once to pick Repair, which should be the first verb. The existing checks stay: durability 100 and gold 170 on the server hero. I then wait for an AlertWindow on top and check its name equals Strings.repairPrice + ": 30 " + Strings.gold. That matches the 30 gold between the two gold figures, assuming the hero started at 200. For strengthen I likewise wait for an AlertWindow and expect its name to be "Strengthened to +1.".

These assertions only pass if the game really raises those alerts with that exact text and opens a verb menu with Repair first. The game code that does this still needs a look, and it may need changes in other files. The Bitmap import is needed for the helper. What the tests should pin down is the visible result of each job: the rows are painted, the bonus is shown, and the outcome and price messages have the exact wording.